Fragment adapters are called inconsistently when a parent adapter writes their fields inline after __typename. Some calls use write, some writeValue, some writeTo or writeFields. The wanted outcome is that every inline fragment write goes through the standard toJson entry point, so the serialization path is uniform and easy to follow.

Today MultiFragmentAdapter's toJson writes the typename and then hands each fragment, from gameDetails through gameArtwork, to its own adapter. Those calls mix SectionsAdapter.write, SearchResultAdapter.writeValue and similar names. The same mix shows up in TypedEntryAdapter, TypedNodeAdapter5, MultiFragmentAdapter3 and PolymorphicItemAdapter. Each helper writes the fragment's fields flat into the current object with no key of its own. Because the names differ, a reader can't tell whether they behave alike, and any adapter that lacks one of these extras breaks the pattern. Calling toJson, the method every Adapter has, removes that ambiguity.

The catch is that toJson on the fragment adapters must keep the flat, keyless behaviour and must not open a nested object. Otherwise the output shape changes and fromJson stops finding fields after the typename. I still need to check each fragment adapter's toJson for this. The order of the calls stays as it is, and so do the null guards in the other adapters, so absent fragments still write nothing. A round-trip test should pin down that a value with several fragments serializes to one flat object and reads back equal.